The code-login screen steers its multi-state view with bare integers (0 after success or on tap, 1 for network errors, -1 for anything else). It decides where to go after a successful login by checking whether the origin code equals 1 or 4. Nobody reading these numbers can tell what they mean without looking them up elsewhere, and they can quietly drift from the values the rest of the app uses. The same kind of magic numbers also show up on other screens. The screen should say what each state and origin means by name, with no change in behaviour.

Right now CodeLoginActivity passes literal ints to multiStateView.setViewState. It passes 0 when the view is tapped and after both successful calls (login and sending the SMS code). It passes 1 for any IOException, and SocketTimeoutException falls into that branch too and only adds its own text. It passes -1 for errors that are neither IOException nor ApiException. After login succeeds, the activity opens MainActivity only when fromCode is 1 or 4 and otherwise just finishes. The numbers work, but the comments have to explain them ("state 0, the same state a successful request sets"), which shows the names are missing.

For the view states, I'll use the named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_UNKNOWN. Those belong to the widget, so they should live there and not in a general constants class. I still need to check that their values are 0, 1 and -1. If they differ, the rewrite would change which layout shows on each path. The login-origin codes are app concepts, so they go in the shared Constants class next to the others being named at the same time, such as Auth_No, Auth_Ing and the User_Auth query code used on the other screens. Code 1 becomes LOGIN_FROM_EXITLOGIN and code 4 becomes LOGIN_FROM_LOGIN_ACTIVITY. I need to confirm that these really are 1 and 4, and that whoever launches this activity passes the same codes. Otherwise the redirect logic changes quietly.

The comments on the tap handler and the redirect check should now speak in terms of meaning: content state, and logout or the login screen as origin. Behaviour has to stay exactly the same. The ApiException branch still only shows a toast and leaves the view state alone. The timeout text still goes to item_one. Unknown errors still put the message into item_two. fromCode is still passed through to MainActivity. The session token, session key and login flag are still saved before finishing. I'm not touching any of that.

A test should pin down the mapping. An IOException should lead to the error state, and a SocketTimeoutException should also set the timeout text. A generic exception should lead to the unknown state with its message. An ApiException should leave the state unchanged. A successful login should navigate to MainActivity for each of the two named origins and finish without navigating for any other code. A simple assertion that the constants equal 0, 1, -1, 1 and 4 would catch any drift cheaply.